The feed list adapter is hard to build on from other screens. It declares plain view holders even though every row is a parallax holder, so subclasses and callers cast and go through a forwarding bind. Screens such as the profile and search results also need to queue an action for after the next page arrives, watch the row count as it changes, track a selected row, adjust column spans, refresh and load more, and reach the feed and the card sizer. Today each would have to reach into internals or add its own plumbing. The adapter should offer these directly.

Right now FeedAdapter extends FooterAdapter<RecyclerView.ViewHolder>. The real bind is an open onBindViewHolder taking a ParallaxViewHolder<*>, and a separate override of the framework's onBindViewHolder(RecyclerView.ViewHolder, Int) casts and forwards to it. onViewDetachedFromWindow also takes the plain holder and casts. The KDoc already says every holder is a ParallaxViewHolder, so the looser type only adds casts and a bridge method that subclasses can trip over.

I'll change the type parameter to ParallaxViewHolder<*>. Then the typed onBindViewHolder becomes the framework override, and the forwarding bridge goes away. onViewDetachedFromWindow switches to the typed signature. The cast left inside it becomes a no-op, and I can drop it or leave it. Subclasses that overrode the old plain-holder bind method will no longer compile, so every subclass needs a look. The same goes for any code that treats this adapter as an Adapter<RecyclerView.ViewHolder>.

The other screens need a few extra members. pendingRunnable is a one-shot hook, and it runs in the success callback of the page fetch after either notify branch. It runs after notifyDataSetChanged and onLoaded in one branch, and after whatever the other branch does. I clear the field before calling run, so a runnable that queues another one does not wipe its own replacement. On the error path it stays queued for the next successful page, which seems right for "after the next page has landed". collection and data are read-only aliases for provider and items, and pageSizer reads and writes itemBinder. I'm making them aliases rather than new storage so there is one source of truth. selectedPosition is plain state starting at -1.

For the row count I'll add itemUpdates, a PublishSubject, fed by an AdapterDataObserver that the adapter registers on itself in an init block. It emits on onChanged, onItemRangeInserted and onItemRangeRemoved. Range changes and moves don't change the count, so they stay silent. The init block has to come after itemUpdates and items are initialised, which holds because it is declared below them. If an earlier init path could notify synchronously before registration, that first event would be missed. Loading goes through Rx, so it is probably asynchronous, but that is worth confirming. Because it is a PublishSubject, late subscribers get no current value. They should read items.size themselves.

setSpans(result) is an open hook whose base version returns the list unchanged, keeping each row's span. updateItems calls setSpans(items), notifies, and then calls fetchSections with both flags false. It ignores the returned list, so a subclass has to set spans on the holders in place. I'll keep the KDoc honest about that. hasFooter() simply reports footerVisible for now, so subclasses can override it.

Tests should pin down several things. pendingRunnable runs exactly once after a successful page and is null afterwards. It is not run when the fetch errors. A runnable that sets a new pendingRunnable leaves that one in place. itemUpdates emits items.size after notifyDataSetChanged, inserts and removes, but not after a range change. updateItems leaves spans unchanged with the base setSpans and triggers a fetch. Assigning pageSizer is visible through itemBinder. Binding still skips rows when the provider's service or the row's item is null.